The watermark layout and controller code hard-code the number -2 wherever a view should wrap its content. Readers must already know what -2 means in Android layout code. These literals should say what they mean, and how the views measure and lay out must not change.

In LargeWatermarkLayout, measureLockView ignores the needLockLayerWidth and needLockLayerHeight it receives. It measures the child with MeasureSpec.makeMeasureSpec(-2, MeasureSpec.AT_MOST) for both dimensions. The only explanation is a comment saying -2 is WRAP_CONTENT. The watermark controller does the same thing in several places: its w and h defaults, and the RelativeLayout.LayoutParams it builds in both newLayoutParams overloads and in the null-layoutParams fallback. I'm replacing each -2 with the matching LayoutParams.WRAP_CONTENT constant. In this class that means LayoutParams.WRAP_CONTENT, which resolves through the ViewGroup hierarchy. Because that constant is -2, the values are unchanged and no behaviour moves.

This is only a readability change. I'm deliberately not changing how measureLockView measures. It still ignores the two size arguments. It also still passes a negative size into an AT_MOST spec, which is unusual, and whether that is intended still needs a separate look. No new test is needed. If I add one, it should only confirm that the measured size of the lock view is the same as before.